The item converters (live, VOD, episode, clip, programme and others) take their image-address and URL-scheme helpers from third-party library packages that have nothing to do with our data layer: androidx.lifecycle, an ads internal class and an ExoPlayer HTML utility. These helpers belong in the app's own data code, with the same results for stripes-description URLs and image addresses.

Today OttLiveConverter fills stripesDescriptionUrl by calling zzrf.addHttpsSchemeIfNeeded from com.google.android.gms.internal.ads. It also imports getBigBgImageUri, getCoverImageUri, getSquareImageUri and getVerticalCoverImageUri from androidx.lifecycle. The sibling converters do the same, and a few use HtmlUtils.getMini16x9ImageUri from ExoPlayer. Depending on a library's internal, oddly named class is fragile: any dependency bump can rename or drop it. So I want these helpers to live in our data layer. The scheme fixer becomes a String extension in the data source utils package. The image getters become top-level functions in the converter package, so same-package files need no import for them.

OttLiveConverter then imports only the new extension and calls it.addHttpsSchemeIfNeeded() inside the existing let. The null-to-"" fallback stays the same. Every other converter needs the same swap of imports and call sites. The extension has to keep behaviour intact. An empty string, or one already containing "://", comes back unchanged. A "//host" form gets "https:" in front, and anything else gets "https://". Tests should pin down those three cases, plus the image getters returning "" when images or an aspect list is missing.